On the merchant list screen with tabs, pulling up to load more closes the footer as soon as the request goes out, before the next page has arrived. Users see the spinner vanish, then rows appear later with no sign that anything was still loading. A failed load-more is ignored, so the user never learns it failed. The footer should stay open until the page arrives and then close on the tab that asked for it. On failure it should close there in its failed state. The two fragments have the same problem.

Today each tab's load-more listener calls `requestMerchantList` for the current `pageIndexList.get(k)` page. It then calls `smartRefreshLayoutList.get(k).finishLoadMore()` right away. The footer's state has nothing to do with the network. `fail` is empty, and its doc comment says as much. The reason the close happens in the listener is probably that `smartRefreshLayoutList` is a local inside the setup method that builds the tabs. That is the only place that holds the layouts.

I want to make the layouts reachable from the response callbacks. I'll promote `smartRefreshLayoutList` to a field next to `merchantListAdapterList`, and the setup loop fills that field instead of a local. `refresh` already updates `merchantListAdapterList.get(loadMoreTabIndex)`, so after it updates the data it can call `finishLoadMore()` on the layout at the same index. `fail` calls `finishLoadMore(false)` on it. The listener then only sends the request. I could pass the layout through the presenter or keep a single "current layout" reference. Indexing by `loadMoreTabIndex` fits what `refresh` already does, and `NearbyFragment` and `AllStoresFragment` get the matching move into their `refresh`/`fail`.

Some edge cases still need a look. If the setup method can run more than once, the field would keep adding layouts and the indexes would drift. It probably needs clearing first. `fail` and `refresh` may also fire for requests other than load-more, or before the list is filled. Then `get(loadMoreTabIndex)` could hit the wrong tab or go out of range. A test should check three things: the footer stays open until the response comes, a successful page closes only the requesting tab's footer, and a failure closes it with success false.